The cluster-reordering loop in LangEngine tests "is this a virama or zero-width joiner" twice, as two separate hand-written three-way comparisons. They are meant to stay identical, but nothing keeps them in step, so adding a new joining mark to one and forgetting the other would quietly break how Sinhala and Tamil clusters are built. Behaviour should not change.

Today the loop decides whether a character keeps the current consonant cluster open in two places. When a consonant arrives, it starts a new cluster unless the previous output character is SINHALA_VIRAMA, TAMIL_VIRAMA or ZERO_WIDTH_JOINER. In the fallback branch, after appending any other character, it closes the cluster (clusterStart = -1) unless that character is one of the same three. The two conditions are written out separately, one positively and one as a chain of inequalities, and they only agree because someone typed the same three constants in both.

I'll pull that set into a small private static predicate next to isConsonant and isPreBase, with a short doc comment saying that a virama, or a joiner after it, keeps the cluster open. Both call sites then use it, each negated, so the logic reads the same as before. This is purely a refactor. A test should pin down that a consonant, virama, ZWJ, consonant sequence still forms one cluster, so a following pre-base vowel moves to its start. It should also check that a non-joiner between consonants still splits the cluster. When there is no previous character, last is 0, which is not a joiner, so that case is unaffected.